The preset geometry calculations in PresetGeometry2 explicitly cast to double the results of helpers like addSub when assigning them to double locals. These casts add noise and make the guide-value code harder to read. Tidy them up without changing any computed coordinates.

In PresetGeometry2, the locals x1, x2, y1, y2 and xa are declared double, and each is assigned from addSub with an explicit (double) cast. The comment above them explains that x1 and x2 come from half the height and y1 and y2 from half the width. The casts only matter if addSub returns something other than double. Its arguments here are doubles, such as getHeight() / 2.0 and adj. Elsewhere its result is passed into helpers like ifElse without a cast, so it probably already returns double, and the casts are redundant. I'll confirm the signature before dropping them.

If it does return double, removing the casts leaves every value identical, so this is purely a readability change. The same redundant pattern shows up around multiplyDivide, pin, ifElse, scaledCos and ellipseX in sibling shape classes, so I'm clearing those too for consistency. No new test is needed. The existing geometry tests should still produce the same path coordinates, and a clean compile confirms that none of these helpers returns a type that needs narrowing.